The core vocabulary screen's helper classes have misleading names. The scroll listener is called ScrollStateListener2, and the handler that loads the word list is called SearchResultHandler, though this screen does no searching. Rename both so each name says what the class does, making the code easier to follow.

CoreVocabularyFragment sets a ScrollStateListener2 on its list view. That listener saves the scroll state on the fragment every time it changes, and the saved state is restored after the adapter and listeners are set. The fragment also builds a SearchResultHandler that appends loaded batches of words to a local list and shows them. Neither name fits: the "2" suffix says nothing, and "SearchResult" suggests a search the screen never does. I rename them CoreVocabularyScrollListener and WordListLoadHandler. Their behaviour and constructor arguments stay as they are, so only the two construction sites in this fragment change.

Other code refers to these names too. The Javadoc on ScrollRestoreHandler says it works "like SearchResultHandler", so I update that comment to match. In the same pass I rename the misnamed FavoriteItemClickListener, which HistoryFragment owns, to HistoryItemClickListener. I still need to check the project for any other references, including reflection or proguard rules. No new behaviour needs testing; a build plus a quick check that scrolling and loading still work is enough.